The city wheel in the address picker is wired to wheel types with unclear one-letter names (an interface `b` with a method `a`, and an adapter `a.c`), which makes it hard to read or maintain. It should use clearly named wheel listener and adapter types, with unchanged behaviour.

Today AddressCityChangeListener implements kankan.wheel.widget.b and overrides a(int). When it finds the selected city's bean, it gives districtWheel a new kankan.wheel.widget.a.c adapter over bean.childAreas and sets the current item to 0. Nothing in those names says that this is a change callback or an array adapter. The wheel package is being given readable types: an OnWheelChangedListener interface with onChanged(int), an ArrayWheelAdapter, and a WheelView that calls its listeners. So I rename the implemented interface and the overridden method, and build ArrayWheelAdapter where a.c was built. The body stays the same. Keeping the override is required, or the class stops compiling against the new interface.

WheelView.setCurrentItem clamps the index and notifies only when the item actually changes. This is why ProvinceChangeListener refills the district wheel itself: a city wheel already at 0 would never call this listener. The comment on an out-of-range index throwing still holds. A test should pick a city and check that the district wheel now shows that city's districts with item 0 current.